Tapping a topic (专题) item in the news list opens the topic detail screen, but the screen does not show the topic's child articles. Readers should see the list of sub-articles under the topic, such as "专题子文：城市更新第6篇", after it loads.

The current test only checks that tapping "专题：城市更新" starts NewDetailZhuanTiActivity_AndroidCreate, using started(), which compares the class name of the launched activity. That passes even when the topic page comes up empty, so the real problem goes unnoticed. The sub-article rows for a topic never appear, probably because the activity does not load or bind the topic's child list. I still need to look at the activity and its data path to find where that breaks.

I'll fix the loading in the topic activity and make the test actually open the screen. It should use open() to get the live Activity, check that its class is NewDetailZhuanTiActivity_AndroidCreate, and then wait up to 5000 ms with waitFor for allRows on the decor view to contain "专题子文：城市更新第6篇". Checking for the sixth entry confirms that a child row is shown, and waiting covers asynchronous loading.